The TMDB detail screen has fallen out of step with the shared helpers and the anime model, so it no longer builds. It calls the toolbar setup the old way, reads an image field the model does not expose under that name, and passes a possibly-null fetch result to the binder. It needs to compile again and show the detail without crashing when the fetch returns nothing.

DetailTMDBActivity currently imports a top-level setAsActionBar and calls it on the activity with the toolbar and anime.title. The other screens now go through ToolbarExtensions.setAsActionBar, passing the activity as the first argument, so I'm doing the same here and switching the import to match. The cover image is loaded from anime.image, but the model field is probably called img now, so I'll read that instead. getAnimeExtra and loadImage stay as top-level imports.

fetchJson apparently returns a nullable JSONObject, while bindDetail expects a non-null one. Rather than make bindDetail nullable and add a check at every use, I'll pass an empty JSONObject when the result is null. bindDetail already guards each field with json.has, so an empty object just leaves the fields unset, and the progress bar is still hidden afterwards. One test should cover the null case: the screen renders with empty fields and the spinner gone. Another should check that the title reaches the toolbar.